The test that checks the activities list with its three tabs picks the "published" list by looping over every child fragment of the pager and casting each one. It should look at the first child directly and assert that it shows category -7. That way a wrong tab order fails with a clear message instead of a null or a bad cast.

Right now the test walks every fragment in the pager's child fragment manager and casts each one to ActivitiesListFragment to compare getCategoryId() against -7. If some child isn't that type, the cast throws. If none matches, `published` stays null and the waitFor on mListDatas fails with a vague null error instead of saying what went wrong. The loop also hides an expectation the test should check: the first page is the -7 category.

I'll take the first child fragment, cast it, and assert its category is -7 before waiting on the data. That turns the implicit assumption into an explicit check. It also gets rid of the mutable temporary that only existed so the lambda would have an effectively final variable. The rest stays as it is: the wait for 20 items and the check that the first title is "活动22". Probably the pager keeps its pages in tab order. If it only attaches the current page, index 0 is still the right one.